The multi-purpose Runnable in androidx.activity is named g_2, which says nothing about what it does. It is used by the video opener, lyric list screens, download task and ActivityAction. It needs a descriptive name so the call sites can be read and maintained, and behaviour must not change.

VideoPlayOpener hands a g_2 to AppUtils.showInterstitialAd, built from the context, the list and the selected index, when the effect config's d is not 2. That constructor sets c to 5: the items become the play queue starting at the position, and the context opens the player. The class is a single Runnable that switches on a kind field c and reads f, g and d as different types for each kind. A name like KindTask describes that shape. I am only renaming the class, not splitting it into one class per task. Splitting would touch the overloaded constructors, whose argument order differs, and the casts in ActivityAction that read the public f field.

Every reference has to move at the same time. That means the imports in VideoPlayOpener, DownloadTask and ActivityLyricList, the fully qualified uses in VideoActivityLyricList and ActivityAction, and all four constructors. The package stays androidx.activity. A test should confirm that kind 5 still queues the items and opens the player after the ad, and that the lyric and download paths still compile and dispatch the same kinds.